When publishing a forum post, two picture-picking mistakes break the picture grid. Tapping the "add picture" tile as if it were a picture tries to remove something that isn't there. Choosing a gallery image that resolves to no file goes on to try to load it anyway. Both should simply leave the chosen pictures unchanged, so users can recover without losing their draft.

In PostActivity the grid's onItemClick handler treats every position as a picture. It hides the view and removes that index from mBitmapList and mPictureBitmaps. The grid probably shows one extra trailing add tile, so a position equal to mBitmapList.size() has no entry, and removing it likely throws. In the activity-result path, file0 comes from ImageThumbnail.getFileFromMediaUri. When the content URI maps to no file, file0 stays null, yet the code still calls Uri.fromFile(file0). My fix is a guard at each point: return early when position >= mBitmapList.size(), and return early when file0 is null. I prefer these over try/catch wrappers because they state the intent, and they leave the lists and grid exactly as they were.

In ForumPostsTest, after one picture is picked, the test should click grid item 1 (the add tile) through performItemClick. It should then click that tile's iv_picture and choose tv_gallery. Finally it should feed back, through shadowOf(...).receiveResult on the last system intent, a RESULT_OK whose media URI resolves to nothing. The test pins that the adapter count stays at 2, one picture plus the add tile, before the existing add/remove loop runs.